The topic square timeline adapter still uses the old converter package and the old protocol types, so it no longer lines up with the rest of the codebase. Feed pages now arrive as EmojiProto.PageItem lists, and tweet payloads are TweetProto.Tweet messages. The converter helpers for item ids, timeline items and tweets now live under the data.db converter package. The adapter should accept and parse the current types so that callers can pass the page items they already hold. Rendering, paging and like toggling should behave as they do today.

Today TopicSquareTimelineAdapter imports buildItemId, toMainTimelineItem and toTweet from the feed.data.converter package. setData and appendData take lists of Sccomm.PageItem. When it binds a row, it parses each item's payload with Scsns.Tweet.parser() through RequestUtil.parseBytes. getCoverUrl takes an Scsns.Tweet. The like handler copies the tweet with Scsns.Tweet.newBuilder, then sets liked and bumps likeCount. Other files are being moved the same way: one now imports toTweet from data.db.converter, and another pulls in protocol.EmojiProto next to Sccomm. So the current home for these helpers and messages is probably data.db.converter, EmojiProto.PageItem and TweetProto.Tweet, and this adapter is one of the places still on the old names.

The fix is a straight type swap. I point the three converter imports at data.db.converter and change both list methods to take EmojiProto.PageItem. Every place that parses, builds or receives a tweet becomes TweetProto.Tweet: the parseBytes call and its parser, the getCoverUrl parameter, and the newBuilder copy in the like path. I could add a shim that converts the old Sccomm items at the boundary, but that would keep two parallel models alive. Switching over fully is simpler and matches what the surrounding files do.

I have to check that TweetProto.Tweet really has the fields the adapter reads. That means headimgJson, tweetData, liked and likeCount, and the setters setLiked and setLikeCount. The converter functions in data.db.converter also need to accept the new item and tweet types. The comment in setData should stay true: a null list returns early and leaves the items alone, while an empty list clears them. In appendData, an empty list still returns right after the log line. CommentProtos stays imported because CommentProtos.LikeOp is still used, and I need to see whether anything else in the file still uses Sccomm or Scsns. Every caller of setData and appendData must now pass EmojiProto.PageItem, so those call sites need a look as well.

A test should fix a few behaviours in place. A payload built from TweetProto.Tweet should parse and bind the avatar and cover. A payload that fails to parse should return early without crashing. setData(null) should keep the current items, and setData with an empty list should clear them. Liking with SC_OP_SET should set liked to 1 and raise likeCount by one on the rebuilt tweet.